The view binding for the dealer RCDPD list rows calls a helper, b_2.a from the butterknife.a package, whose name and role are unclear. The project expects its binding classes to use ButterKnife's regular runtime API. This class and its sibling binding classes should be written against that API so they read plainly, match the library the app builds against, and still fill the row's five view fields with the same views and types.

Right now the DealerRCDPDViewHolder binding constructor sets tvDealerNameCount, tvDealerName, rlDealerItem, tvTotalDisbursedCount and ivNextButton through b_2.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class (TextView, LinearLayout or ImageView). That signature looks like ButterKnife's find-required-view-and-cast helper, but the unclear name and package make the intent hard to follow, and it probably does not resolve against the butterknife runtime the project uses. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. This is a one-for-one swap, so the ids, description strings and target types all stay as they are. I am not reaching for findRequiredView plus castView here: these fields have no click handlers, so the single call is enough. Form2BUploadFragment needs that two-step form because one view serves both a field and a listener.

The same swap goes into the other binding classes, such as NotificationListingAdapter, RmTasksListingAdapter and DealerFormListingAdapter. In DealerRCDPDAdapter, the holder's bare @BindView annotations should also carry their ids so they agree with this binding. The unbind section should need no change, but it still needs a look. A test should inflate a row layout with all five ids and check that each field is set. It should also check that a missing id, or a view of the wrong type, fails with a message naming the field.